Pen cap record sync has two faults. A record whose state byte reads as negative can crash the sync or be mis-mapped instead of being skipped like other unknown states. Starting a new sync also shows progress carried over from the previous sync rather than starting from zero.

In the record handler, a parsed record is turned into a PencapState only when `state < PencapState.values().size`. If `state` is a signed value, a negative value passes that check. Indexing `values()` with it then throws instead of being treated as an unknown state. The comment already says that unknown states are not emitted while progress and completion still advance. So the fix is to add a lower bound, `state >= 0`, which makes negatives fall into that same path. I am not masking the value to unsigned, because that would silently turn corrupt values into states that look valid.

In the sync entry point, `nextId`, `resumeEnable` and `resumeId` are reset, but `syncProgress` is not. A second sync therefore starts from the old value. I reset it to 0 before `syncRecord` runs, and I do the same in `LampRecordServiceHandler`, which has the same reset block.

Tests should cover a record with a negative state that is dropped while the sync still completes. They should also check that a repeated sync reports progress from zero.